The animator listener in the add-to-cart confirmation animation of ProductDetailsOrderingPriceDetailsViewModel produces compiler warnings because its overridden callbacks use parameter names that differ from the Android interface's. The build output should be clean, with no change to animation behaviour.

The anonymous Animator.AnimatorListener created for the closing animator set overrides onAnimationEnd, onAnimationStart and onAnimationRepeat with a parameter called `animator`. The framework interface declares that parameter as `animation`. Kotlin warns when an override renames a supertype parameter, because a caller using named arguments would get different results depending on the static type. That is the whole problem. The bodies are fine: onAnimationEnd calls revealAddToCartView(false) to end the chain started in animateAddedToCartConfirmation, and the other two are no-ops.

The fix is to rename the parameter to `animation` in those three overrides. None of the bodies read the parameter, so nothing else in them needs to change. Suppressing the warning is the alternative, but that hides the mismatch instead of removing it. The onAnimationCancel override between them still needs a look to confirm it already uses `animation`. There is no behaviour to test here. A clean compile with no warnings from this listener, and the existing confirmation animation still reversing as before, is enough.